The multireddit fragment still builds its post list with the older submission adapter, while other feed screens use the comments2 feed adapter. Two parallel adapters mean duplicated helpers and behaviour that can drift apart. This screen should run on the same feed adapter as the other feeds, so there is one feed list implementation to maintain.

GalnoniaFragment keeps a SubmissionAdapter field and creates it in its setup code with the activity, itself as listener, the MultiFeedLoader, the RecyclerView, a null argument, SubmissionContext.MULTI_VIEW and true. Other consumers are moving to FeedAdapter in app.comments2. SubredditFragment2, SubredditFragment3 and DiscussionFragment make the same swap. PageVisibilityHelper drops its SubmissionAdapter overload of dispatchPageSelected, and MultiSubAdapter's loading row moves to FeedAdapter.LoadingViewHolder. So this fragment has to follow. Otherwise it is left on a path that is being retired.

The swap here is narrow: the import, the field type and the constructor call. The arguments stay the same, which assumes FeedAdapter takes a matching constructor. Its call sites in the other fragments use the same shape. Any other place in this class that uses adapter probably needs a check that FeedAdapter offers the same methods. That includes passing it to PageVisibilityHelper, if this class does so. A test should confirm that the multi view still fills, pages and refreshes. FeedAdapter's reload path now calls dataSource.reload instead of load, and that also needs a check against MultiFeedLoader.